The chip's accessibility helper and its callers reach into Chip through single-letter members: c(), m, p, q, E and a(). This makes the close-icon exposure logic almost impossible to read or check. A test also has to set those same cryptic fields. The Chip API should use descriptive names so the helper, the check listener and the tests say what they mean. Accessibility behaviour must stay exactly the same.

Today collectVirtualViews always adds virtual view 0, the chip body. It adds id 1, the close icon, only when three things hold: chip.c() is true, the drawable chip.m is non-null with closeIconVisible set, and chip.p is non-null. That condition is written as a ternary producing 1 or 0 that is then compared against 0, which hides a plain boolean conjunction. There is also a local Rect rect = Chip.E that nothing in that method uses. The close-icon node takes its bounds from Chip.a(chip), and the body node takes Chip.E. From how they are used, these read as the close-icon check, the chip drawable, the close-icon click listener, the close-icon touch bounds and an empty bounds rect. I'll rename them on Chip to hasCloseIcon(), chipDrawable, onCloseIconClickListener, getCloseIconTouchBoundsInt and EMPTY_BOUNDS.

I prefer renaming over adding wrapper accessors beside the old names, because keeping both would leave two ways to reach the same state. I'll collapse the ternary into a direct && chain, which evaluates the same way, and drop the dead rect local and the now-unused Rect import. ChipCheckListener reads chip.q, which becomes onCheckedChangeListenerInternal. I'll also use the imported CompoundButton there instead of the fully qualified name. The existing test sets these fields directly, so it has to move to the new names. It should still show that id 1 appears when a visible close icon and a listener are present, that the node carries a click action, and that the check listener forwards isChecked. Any other users of the old Chip members still need a look.